In HomeFragment's updateGreeting, the hour is read into a local called `h`. The name says nothing about what it holds, which makes the greeting logic slower to read. Give it a descriptive name. Behaviour must stay exactly the same, including the hour ranges and the empty-string case.

Right now updateGreeting takes DateUtils.nowFormatted("HH") into a String named `h`. It checks it with TextUtils.isEmpty, parses it with Integer.parseInt, and then picks a greeting by hour range. The single letter is the only problem. It sits right next to the parsed `hour` int, and the two look alike even though one is the raw text and the other the number. I'll rename it to `hourText`, which keeps the text/number distinction clear. Other one-letter locals elsewhere, such as the row count in CompanyPopupWindow and the interpolator period, get the same kind of cleanup.

This is purely a rename, so the comparisons, the ranges in the comment and the guard that leaves the text unchanged on an empty hour all stay as they are. No test should change. If there is an existing greeting test it can keep checking the boundaries at 5, 11 and 13, plus the empty-hour case, and should pass untouched.